The touch listener that opens the date picker uses bare numbers for the touch action and for the calendar fields, so a reader has to look up what 0, 1, 2 and 5 mean. It should read clearly in terms of named Android and Calendar concepts, with the same behaviour.

Right now DatePickerTouchListener switches on event.getAction() and reacts only to case 0. Then it builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). Those values are MotionEvent.ACTION_DOWN, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Even the comment says "action code 0", which makes the code hard to check at a glance. I want to use the named constants so the switch and the dialog arguments explain themselves, and reword the comment to match. I'm not adding any helper or wrapper, because the constants already say what I mean.

Behaviour has to stay exactly the same. The constants compile to the same values, so the picker still opens on touch-down, starts at today's date, and reports the chosen date to the activity through its OnDateSetListener. MONTH stays zero-based, just as DatePickerDialog expects. Other touch actions still fall through and nothing happens. A test should check that ACTION_DOWN shows the dialog with today's year, month and day, and that other actions such as ACTION_UP do not.